Positions in this package use one point type, and sizes use another that has the same x/y role. Rect holds one of each. The duplicate type makes the code harder to read and means the two halves of a rect cannot be handled alike. Positions, including Rect's position, should use the single Point type.

Rect keeps its top-left corner as a Point2 and its width and height as a Point. All three constructors build one of each. The empty one creates both at their defaults. The copy constructor allocates fresh objects so that later changes to the source do not move this rect. The four-int one builds both from x, y, w, h. Both types are used only through x and y here, so having two types adds nothing. I am switching position to Point rather than moving size to Point2. Point is the general type already used for sizes, and SwipeDetector, ToggleButton, ScrollableImage and SpinnerWidget also need to move off Point2 to Point.

Point needs a no-argument constructor and a two-int constructor. It probably has both, since size already uses them, but I should confirm. Any caller that reads rect.position into a Point2 variable or passes it to a method taking Point2 has to change as well, so I'll search for every remaining Point2 reference before deleting the class. A test should pin down that the copy constructor still makes independent points. Changing the source's position or size afterwards must leave the copy unchanged. The four-int constructor should map x, y to position and w, h to size.